The symptoms, remarks and unreadable-ECG screens have no end-to-end tests. Writing them is awkward because the shared ECG test helpers only hand out one finished upload document. A test that wants to start a recording from home, or to put the device's info, electrode status or a sample recording into the app's own session, has to copy that code. We want the helpers to expose these pieces on their own, so that new tests can walk a profile with ECGs into the recording flow and send a realistic upload through the app. The upload document itself should stay the same.

Today the helper class has steps for logging in and for opening the newest result, and one builder, uploadXml, that produces the whole upload document. Inside it, everything happens in a single body. It reads the device's HBInit XML into a CalbeLioInitInfo with a Persister and sets it on a fresh AppSession, then builds the user profile, symptom ids and remarks. It generates 6 seconds of frames for channels 0..2 at the requested heart rate, packs them into one EcgResult transmission, and Base64-encodes an electrode status frame from Frames.build(12, 0, 0, 0, Frames.le16(0)). Finally it encodes a HybridPacketsPayload. None of these parts can be reached separately.

The new tests need exactly those parts. A symptoms test has to fill the app's own session, the one the EcgFacade holds, with device info and electrode status. It then builds a HybridPacketsPayload from that session with a recording and pushes it through the app's API, so that the server gets what the user chose on screen. Both the symptoms and remarks tests also start from home. They log in, tap perform_ecg_container, and expect to land on symptomsFragment, because the profile already has a stored ECG.

So I'm splitting uploadXml into three public helpers. deviceInfo returns the parsed CalbeLioInitInfo and keeps the same try/catch that wraps failures in an AssertionError. electrodeStatus returns the Base64 string. recording(beatsPerMinute) returns the EcgResult, where 0 still means a flat line. uploadXml then calls these three and keeps its output the same: same session fields, a null second argument, and 1 as the fourth argument to HybridPacketsPayload. I'm deliberately not making a variant of uploadXml that takes a session. The test needs the payload object to send through the app's API, not an encoded string, and the pieces compose more easily than another parameterised builder would. I'm also adding startRecording next to openNewestResult, in the same style: logIn, click, waitFor.

There are a few edge cases to watch. The field order inside uploadXml stays the same, because calbeLioInfo was already set first, and these are plain assignments on a new session, so the order wouldn't matter anyway. recording has to keep using SAMPLING_RATE and 250 samples per frame so that existing stored ECGs decode the same way as before. The unreadable-ECG test relies on a flat recording (0 bpm) being analysed as unreadable, and that stays true only if recording(0) still produces the flat line. startRecording applies only to profiles that already have ECGs. A profile without ECGs probably takes another path, such as the profile form, so the Javadoc says so.

The tests should pin down three things. Ticked symptoms and a typed remark reach the server with the upload as ids "1" and "3" and the remark text. The remarks step leads to the guidance screen, or skips to getReady when skipping is allowed and the short guidance is preferred. The unreadable screen either opens the ECG result or goes back home. Existing tests that use uploadXml and storeEcg should keep passing unchanged, which shows the refactor is neutral.